The add-payee screen for bill pay no longer builds against the reworked session fragment base class and the updated user error handler. The view lookups, the host intent access, the reference to the host activity, the progress reset, the way the screen closes after adding a payee or on Back, and the handling of the server-error result all still use the older names and types. The screen needs to compile and behave as before: same fields per verification factor, same typefaces, same navigation to the selected payee, and the same error handling.

Right now the fragment reaches into its superclass through an older surface. It calls findView for every widget it binds in onCreateView, in setupFieldsForFactor, in updateSubmitButton and in buildFactor6Tag. It reads the launching intent with getIntent() in onActivityCreated, passes an inherited activity field to BankingHelper.loadRobotoTypeface, resets progress with setLoadingState(0), and closes itself with navigateBack() both after starting the payee detail intent and when handleKeyEvent sees KEYCODE_BACK. On the server-error path it stores the return of UserErrorHandler.handleError in a String. All of these no longer line up with the current SessionFragment and UserErrorHandler, so the class fails to compile. The same kind of API shift appears in other fragments, such as the renamed analytics and flow-step imports in the disclosure screen.

The fix is a mechanical migration to the current base-class vocabulary: findViewSafe for lookups, getHostIntent for the launching intent, getActivity() instead of the inherited field, setProgressValue(0) for the initial progress state, and finishHost() wherever the screen used to navigate back. I am not restructuring the fragment. Keeping every call site one-for-one keeps the factor logic (2, 3 and 6) reviewable as unchanged, which matters because zipInput gets rebound to either billingzipcode or payee_zipcode depending on the factor, and the comments lean on that ordering. Caching views or merging the duplicate lookups (billingaddressavailable, billingzipcoderequired and billingaddresswithnickname are each fetched twice in onActivityCreated) is tempting, but it is unrelated cleanup and I will leave it alone.

For the error handler, handleError now returns ErrorResult rather than a String, so I import j.e.j.h.errorhandler.ErrorResult and change the local's type. I am keeping the variable name userErrorMessage to keep the edit small, though it is now slightly misleading. Whatever reads that variable further down, probably to show an ErrorDialogFragment, still needs a look. If it passes the value where a String is expected, it has to pull the message out of the ErrorResult instead of relying on an implicit conversion.

There are a few edge cases to watch. I am assuming findViewSafe returns null where findView did, not something that throws. Most call sites dereference the result immediately, for example the setVisibility calls in setupFieldsForFactor and addPayeeButton.setOnClickListener, so a missing view would still crash there just as before. Only phoneInput keeps its explicit null check. Using getActivity() in onActivityCreated should be non-null at that point in the lifecycle. For the Back key, handleKeyEvent still returns false after finishing, and I need to confirm that finishHost() ends the host the same way navigateBack() did, so Back does not leave the screen half-open or also get handled by the superclass.

Beyond this file, other fragments built on SessionFragment that still use the old names will need the same treatment. Any shared helpers whose signatures moved, such as the PreferenceUtils and AppUtils renames seen in the quick-balance code, also need updating. I should grep for the remaining findView, navigateBack, setLoadingState and getIntent callers on session fragments.

A test should pin down the behavior that could drift silently. With factor 3, the submit button enables only once the billing zip has text. With factor 6, it reads payee_zipcode, and buildFactor6Tag picks up that field. The intent extras like add_payee_add_name set the header text. A successful add launches the selected-payee intent with from_add_payee true and finishes the host. Back finishes the host and returns false. A server error goes through handleError and shows the resulting message.